The subscription click listener still calls project-local helper wrappers: a resource-compat class for loading the plan option backgrounds and a custom fragmentManager() accessor on the subscription activity for showing the terms dialog. The rest of the app is moving onto the standard AndroidX AppCompat and Core APIs, and these wrappers are going away. As a result, this listener stays tied to indirection nobody else uses. It should call the platform library APIs directly, and each of its click kinds should behave exactly as it does today.

Today SubscriptionClickListener picks its action from a kind value. Kind 0 shows a TermsDialogFragment through activity.fragmentManager(). Kinds 2 and 3 swap the two option backgrounds, drawables 2131231380 and 2131231381, between monthlyOption and yearlyOption. They do this through ResourceCompat.getDrawable(activity, id), then toggle contentView and progressView and set selectedProductId. The same pattern is being replaced in neighbouring classes. SubscriptionActivity's onResume uses a ContextResources wrapper, other listeners call opaque show and fragment-manager accessors, and TermsDialogFragment is itself moving onto AppCompatDialogFragment. So the helper class and the activity accessor here are leftovers.

The fix is to import androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same context and ids. For kind 0, I'll use show(activity.getSupportFragmentManager(), "TermsAndConditionsDialog"). SubscriptionActivity extends BaseActivity, and I still need to confirm that chain reaches a FragmentActivity so getSupportFragmentManager exists. I also need TermsDialogFragment to extend AppCompatDialogFragment, so show accepts an AndroidX FragmentManager. I'm not touching the numeric ids, the visibility values, the product strings or the explicit activity.getClass() null check. Converting the ids to R references would be cleaner but belongs in a separate change.

Behaviour should be identical. ContextCompat.getDrawable returns the themed drawable for the given context, and that is probably what the old wrapper did, though I'll check that no theme-specific handling is lost. A test should click kinds 2 and 3 and assert which drawable each option holds, along with the visibilities and selectedProductId. It should also check that kind 0 adds a fragment tagged "TermsAndConditionsDialog" to the support fragment manager.